Several composables in TypefaceCompatBase cannot be relied on. Their content slots (icon with label, two-slot row, long-press menu, note option dialog, colour and line-style row, themed bottom sheet) are built from opaque helper classes whose behaviour is hard to follow. The selection-handle check asks the text layout for coordinates that it does not supply in this runtime. Colours, text styles, spacing and the lifecycle lookup also use types that do not match the rest of the screens. I want these screens to compose their content in readable code, using the same layout pieces and colour source as the other screens, and the handle check to give an answer that holds here.

Today `isPageReadable` returns false when the navigator has no layout. When it has one, it asks `layout.coordinates()` for a `Uri`, turns that into bounds with `Alignments.boundsOf`, and tests `navigator.handlePosition(isStart)` against those bounds. The field's layout in this runtime gives no coordinates I can test a position against, so the bounds test cannot do what its comment promises. The honest rule is the one the runtime supports: no layout means no handle, and a laid-out field counts both handles as inside it. That makes `isStart` irrelevant to the result. The comment has to say this plainly so nobody later expects a real position test.

The bigger problem is the content slots. `drawIconWithLabel` passes `IconLabelContent(index, screen, content)` and the two-slot composable passes `TwoSlotContent(screen, second, first, 3)`. The long-press card gets `LongPressMenuContent`, the option dialog gets `OptionDialogContent`, the picker gets `ColorPickerContent` and the sheet gets `ThemedSheetContent`. What each of these draws can only be guessed from its argument list. I could keep these classes and document them, but the other screens already compose directly over ScreenKit, and `HomeBookScreen` is one example. So I'll replace each slot with a small lambda wrapped as a composable content block that runs its block with the composer every time it is composed. The larger bodies move into plain functions next to the other content slots. The icon slot just forwards to `ScreenKit.slot`. The two-slot row places `first` at the start, a fill in between, and `second` at the end across the full width. The old argument order was second-then-first, so I'll double-check that the visual order matches the intent. The long-press menu becomes `drawSectionedList(menuEntries, c, 0)`.

The same cleanup applies to colours and styles. Both places that consume `PaletteLocals.current` and cast it to `Palette` switch to `ScreenKit.colors(composer)`, so the selected-swatch border and the sheet's luminance-based dark check read the same colour source as everything else. `SpacedArrangement` was given an `ErrorReporter(13)` as its third argument, and its role there is unclear. I'll pass null in both the column and row policies and leave the spacings, 8 and 0, unchanged. The label text style drops the empty `LineStyle()` for a null platform style, so the 10.5 sp line height applies as given, and the style is built as a `ComposeState` with the same field values and mask 16121848. The remembered canvas block becomes a named chevron drawer instead of `ConstantLambda(1, flag)`. It is still created only once, so the first `flag` value still wins at that call site.

For edge cases, a sheet that used to receive `innerShape` no longer gets it through the new content function. The 26 dp inner shape comment still describes intent, so I need to check whether the content clips itself some other way. In the colour row, matching the current colour ignores case, and the line-style buttons cover three indices.

`findViewTreeLifecycleOwner` now returns and casts to `LifecycleSource` instead of `LifecycleOwner`. Every caller and every place that sets the `view_tree_lifecycle_owner` tag probably needs a look, so the tag holds that type and the cast doesn't quietly yield null.

Tests should pin down several things. `isPageReadable` must be false with a null layout and true for both handles with any layout. The two-slot row must put `first` before `second`. Tapping a swatch must call `onColorChange` with its hex value. Choosing a style must call `onStyleChange` with its index. The custom button must set the picker flag. Each dialog action must reach its own callback. The skip masks (0x493/1170 and 0x93/146) stay unchanged, so recomposition skipping should behave exactly as before.